Resource-name lookups in the Android layer still go through TypesVar, a converter class in the libgdx core package. That couples Android helpers like Functions to core code. Android-specific resource lookup should live with the Android utilities, and callers should switch to it.

Right now Functions.getResourceIdWithString takes a TypesVar.TypeR and just forwards to TypesVar.getResourceIdWithString. That is the file's only reason to import dorrovio.android.libgdx.core.convert.TypesVar. The resource-lookup helper and its TypeR enum are moving to dorrovio.android.utils.ResourcesHelper. So this wrapper should import ResourcesHelper, take ResourcesHelper.TypeR, and delegate there. It keeps its name and stays a thin pass-through. I'm not inlining it away, because its callers probably still use it.

Changing the parameter type breaks any caller that passes a TypesVar.TypeR. I still need to look for those callers and update them. Other call sites are moving the same way, including PushNotification, Notif, CountryCodes and the new ImageTools. Some of those, like PushNotification and Notif, still import TypesVar for other reasons. CountryCodes uses a four-argument overload that takes a package name, so ResourcesHelper needs to offer that form too. A test should confirm that a known drawable name resolves to a non-zero id and that an unknown name gives 0.